A long-number field with a minimum of two or more digits can't take larger values by typing. With a minimum of 10, the first digit "2" of "25" is raised to 10 at once. Users should be able to type any in-range value. A value still below the minimum should be raised to it only when focus leaves the field.

Today the text-event handler in NullLongTextField parses the text on every keystroke. It clamps it against theMax, and against theMin when min_set holds, rewriting the text whenever it changes the value. The maximum check works fine as the user types, because adding digits only makes the value bigger. The minimum check doesn't: every multi-digit value passes through smaller prefixes. So with a minimum of 10, typing "2" turns straight into "10", and 25 can never be entered. I'll leave the max clamp on each keystroke and move the min clamp into focusLost.

In focusLost I raise num to theMin only when the trimmed text isn't empty, so a field that was cleared stays null-like. The zero-to-empty display after it is kept. Zero with a positive minimum gets raised first and then isn't blanked, which is the right order. I also update the focusLost doc comment. The test sets min 10, types "25" and expects 25. Then it types "5", fires focusLost, and expects 10.